Activities call attachDialogHost() when they start a request and stopDeviceControl() when the response comes back, but what these calls do is a loading indicator. The names hide that. Anyone reading a bind-status check or list load should see plainly that a spinner shows and then hides.

In DeviceSmartConnectActivity, checkBindStatus calls attachDialogHost() before queryDeviceDetail. When the result comes back, handleBindResult calls stopDeviceControl() before it checks the result code. Many other activities use the same pair in the same way: list loads, delete-share calls, profile saves. The pairing shows the intent is to show a loading dialog and hide it. The names suggest something else: attaching a host, or stopping device control. That is misleading, and a reader could easily think handleBindResult halts some device session.

I'll switch these call sites to showLoading() and dismissLoading(). That keeps the behavior and makes the intent clear. The calls stay in the same places, and dismissal still happens before the SUCCESS branch, so the spinner hides whatever the outcome. GoHomePlanActivity passes the method by reference through navBar.post, so its reference has to follow the new name. All callers should change together. I still need to check whether the old names remain on the base class for other callers. A test should confirm that the loading dialog appears during the bind query and is gone after both success and failure.